The dashboard tests each repeat the same setup: allow overlay drawing, build and start the main screen, wait until the home empty view shows, then switch the bottom navigation to the orders dashboard. Two of them also repeat a long cast chain to reach the dashboard fragment. The copies make the tests harder to read and mean a change to how the dashboard is opened has to be made in every test. I'd like the setup and the fragment lookup written once in the test class and shared, with each test's behaviour left exactly as it is now.

Right now every test in DashboardTest builds the main screen by hand. Each one calls ShadowSettings.setCanDrawOverlays(true), builds MainActivity through Robolectric.buildActivity(...).setup().get(), and waits with rule.idleUntil until emptyLayoutView is shown. It then sets binding.bottomNavigationView.selectedItemId to R.id.fragment_orders_dashboard. The paging test and the failing-page test also reach the OrderDashBoardFragment. They do this by taking the nav_host_fragment from supportFragmentManager, then its childFragmentManager's primaryNavigationFragment, and casting. That is four copies of the same four steps and two copies of the same lookup. The lines that matter in each test, the backend setup and the assertions, get buried under this setup.

I'll add two private helpers to the class. The first opens the dashboard: it allows overlays, builds the activity, waits for the home empty view, selects the dashboard tab and returns the MainActivity. The second takes that screen and returns the OrderDashBoardFragment through the same nav-host lookup. Tests then read as "log in, seed the backend, open the dashboard, wait for what this test expects."

One alternative is a JUnit @Before that builds the screen into a field. That doesn't work here, because the order matters. Each test logs in, and three of them seed the backend, before the activity starts, and the screen reads that state when it loads. A shared setup method would start the activity too early, or force the seeding into it. Keeping the helper as a plain function that the test calls when it is ready keeps the current ordering. Another option is to fold the per-test wait into the helper as well. The tests wait on different things, though: a recycler child count of 1, an adapter item count of 20, or completedText reading "0". So the helper stops right after selecting the tab, and each test keeps its own idleUntil.

The helper keeps the same wait condition on emptyLayoutView before switching tabs, so the tab change still happens only after home has settled, as it does now. The fragment lookup has to run after the test's own wait, once the dashboard is the primary navigation fragment. That is why it takes the screen as an argument and isn't folded into the opening helper. The two tests that use it already call it after their wait, and I'll keep that placement. The non-null assertion and the unsafe cast stay as they are. If the fragment isn't there yet, the test fails loudly, just as it does today.

Nothing outside this test class needs to change. AppRule, the backend fakes and MainActivity's binding are used exactly as before. The imports for View, ShadowSettings and Robolectric are still needed, now by the helper. One small naming point: the helper that returns the fragment shares its name with the local val dashboard in two tests. Kotlin resolves the call to the function and the name to the local, so this compiles fine, though it is worth a glance when reading.

This is a pure refactor, so the existing tests are themselves the check. The finished-order row that opens its details, the date-range filtering, paging up to a short page, and a failed page that leaves the list ready to retry must all behave and pass as before. No new assertions are needed. What matters is that each test keeps doing its login and backend seeding before it calls the opening helper.